On the "My Topics - Commented" tab, the first page of discussions is requested as soon as the views are set up. If the tab becomes visible before that request returns, a second refresh from page 1 is started at once. The result is a duplicate fetch and possibly a duplicated or flickering list with mismatched spinner state. When the tab becomes visible while the initial load is still in flight, it should rely on that load and not start another. It should keep refreshing on later visibility changes.

Right now initViews calls discussionApi.fetchList(pageSize, pageNumber, 4, "discussions") right after it creates the presenter. setUserVisibleHint calls refreshPage("pull to refresh") whenever discussionApi is non-null and the tab is visible. Both can happen close together. initViews creates discussionApi before the initial fetch, so any visibility event that arrives before the first response finds a non-null presenter and refreshes from page 1 again. Two page-1 requests then race through onListLoaded, which uses pageNumber == 1 to decide to stop the swipe spinner. Each response probably also appends or replaces list data.

I want to track whether that initial request is still outstanding. I'll set a boolean just before the first fetchList in initViews. I'll clear it in both onListLoaded and onListError so an error doesn't block refreshes for good. setUserVisibleHint then skips the refresh while the flag is set. I prefer this to the existing loaded field because I haven't checked how loaded is set, and reusing it could change other behaviour. I also prefer it to dropping the refresh-on-visible logic, because refreshing when the user comes back to the tab is still wanted. The flag clears on any list callback, including later ones, which is harmless since it only matters while it's true.

A test should make the tab visible after initViews but before any callback, and expect exactly one fetch. It should then deliver a success or an error and check that the next visibility change triggers refreshPage again.